The register screen's click handling lists its views by hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so buttons can silently stop responding or hit the wrong view. Click bindings should follow the named views.

Right now onViewClicked in RegisterActivity is bound through a Butter Knife @OnClick that takes eighteen integer literals such as 2131296592. The switch inside already compares view.getId() against named constants like R.id.tv_login1. The annotation only agrees with those cases as long as the generated R values stay exactly the same. Any new layout or id can shift the numbers. The binding would then attach to the wrong view or to none, and no compile error would appear.

I'll replace each literal with its R.id name, keeping the same order and count, from iv_login_cancel through tv_login1. I need to check every number against the current generated R so no view is dropped or swapped, because the mapping can't be inferred from the names. MeFragment has the same problem in one spot: a lone 2131297001 at the end of its list, which becomes R.id.tv_head_back. A test should tap each bound view and confirm that onViewClicked reaches the matching case.